In the add-new-lead document screen, the lead status picker reads each entry through an explicit cast to the lead status detail type. The getter should already return that type, so the cast is noise. It should go, along with the now-unused import, so the code stays clean and type-checked.

When a row in the status dialog's list is tapped, the click listener takes the entry at that position from leadstatusdata1.getLeadStatus(). It casts it to leadstatusdetail, reads getValue() into stritemStatus, shows that in tv_leadstatusselect, and dismisses the dialog. The cast suggests getLeadStatus() once returned a raw or loosely typed list. The other files changing alongside probably make the getter return a list typed with leadstatusdetail, so the element type is already known.

I plan to drop the cast and call getValue() on the element directly. That leaves leadstatusdetail unreferenced in this file, so I remove its import as well. I still need to check that getLeadStatus() really declares the element type. If it doesn't, the call won't compile. Behaviour should not change: the same position is read, the same text goes into the view, and the dialog closes. A test should pin down that tapping a status row puts that entry's value into the selection label.